The pixel-to-metre ratio of 32 is hard-coded as a bare literal all over the game: in the weapon area-of-effect helpers, the frost bomb drag handling, ropes, falling books and rocks, and the zombie ragdoll and skeleton code. Some places write 32, some 32f or 32.0f, and comments such as "PTM_RATIO" stand in for a name. The physics world is meant to use the engine's default scale. Every conversion should refer to that one ratio, so the code reads clearly and nothing drifts out of step if the scale is ever looked at again.

In this utility class each radius-based effect uses the same pattern: the knockback on torsos, the general explosion push, the colour and speed change, and the flashing effect. It takes a body's world centre in metres and subtracts the touch or explosion point, which comes in pixels and is divided by 32.0f. It then multiplies the length of the result by 32 to get back to pixels, so the distance can be compared with a radius given in pixels. The literal appears three times per call site, and the only name given to it is the trailing "PTM_RATIO" comment.

The trouble is not a wrong value today. Other parts of the code, FrostBomb, HangingRope, Books, Rocks, RagdollSkeleton and BaseAnimatedZombie, each repeat the same 32 in their own forms. RagdollSkeleton's comment says it matches PhysicsFactory's default. So the real source of truth is AndEngine's box2d extension, which exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT. Referring to that constant states the intent directly and ties every conversion to the engine's own default. If the literals stayed, a future change of scale would mean hunting through dozens of scattered 32s and 32fs, and missing one would quietly misplace bodies or shrink blast radii.

A project-local constant, say PTM_RATIO on some shared class, would also work, and the existing comment hints at that name. I would rather use the engine's constant. Bodies are built through PhysicsFactory, which probably uses that same default when no ratio is passed, so pointing at it keeps our conversions and the factory's in step by construction. A static import keeps each expression short enough to stay readable, since each line uses the constant up to twice.

On numeric behaviour: the constant is a float of value 32, so dividing x or y by it matches dividing by 32.0f. Multiplying the length by it gives the same float result as multiplying by the int 32, which was widened to float anyway. The places that wrote integer division, such as tempVec.x / 32 in RagdollSkeleton or x / 32 in HangingRope, already had float operands. In Rocks and Books the pixel offsets are int expressions, but they were already divided by 32f, so dividing by a float constant gives the same floating-point result. The isActive and radius comparisons stay untouched, so the set of affected bodies should be the same.

Beyond this file, every other literal conversion needs the same treatment. That covers setTransform calls from touch events, mouse-joint targets, rope anchor positions and link offsets, the books' physicsScale, falling start heights, and skeleton transforms. Each file needs the static import. I should search the project for remaining "/ 32", "* 32" and "32f" uses that are ratio conversions, and leave alone any 32 that is a pixel size; the FrostBomb comment's 64 px sprite example is one.

A test should pin down the round trip. For a body at a known world centre and an explosion at known pixel coordinates, the computed pixel distance should match the old result exactly, and a body just inside or just outside the radius should be classified as before. A simple check should also confirm that the constant equals 32, so that a change to the engine's default shows up as a deliberate, visible failure rather than as silent drift.